The method that builds the extended item tooltip is hard to read and risky to maintain. Its tooltip-line variables have meaningless names such as `pak`, `pakk` and `pakkk`. A variable called `modname` actually holds a closing parenthesis. Some of the string building is more verbose than it needs to be. I'd like the method cleaned up so each name says what it holds and the formatting code is easy to follow. Every tooltip must stay exactly as it is now, in both normal and advanced mode, including line order and number formatting.

The method assembles a list of tooltip lines for an item stack. It builds a type line ("Type: Block", "Item", "Sword", "Tool", "Food"). For swords, food and three specific kinds of tool it adds one extra detail line, and for stacks where `l()` is positive it adds a "Hits left" line. In advanced mode it appends a zero-padded id to the name, and for damaged items it adds a durability line. The logic is sound, but the names hide it. `pak` holds the per-type detail ("Damage: …", "Block break strength: …", "Restores …"). `pakk` holds the hits-left text. `pakkk` is a second detail slot that nothing currently fills. `modname` is either empty or ")" and closes the parenthesis that opens when the name is non-empty. Anyone reading the later block that adds these to the list has to trace back to learn which is which.

So the work is a rename: `detail`, `hitsLeft`, `moreDetail` and `closingParen`. Every declaration and every use has to move together, both in the branches that assign them and in the block that appends them to `arraylist`. Missing one would leave a compile error or, worse, a stale reference if any name were reused. I'll keep `moreDetail` even though it is always empty. It is an existing extension slot, and removing it is a behaviour-level decision that belongs elsewhere. The `!= ""` checks stay as they are. Changing how emptiness is tested isn't part of a rename, and deserves its own look.

There are two small simplifications beyond naming. The `String.format` calls wrap `itemstack.c` and `itemstack.k()` in `Integer.valueOf` and add extra parentheses around the whole call. Autoboxing produces the same `Integer` arguments, so `%04d` and `%d` render identically without the explicit wrapping. The durability line uses a `StringBuilder` chain, and plain concatenation reads better.

The one real trap is precedence. In "Durability: " + … the subtraction `itemstack.l() - itemstack.j()` must stay in its own parentheses. Without them Java would concatenate `l()` onto the string and then fail to subtract. With the parentheses the arithmetic happens first, exactly as `append(itemstack.l() - itemstack.j())` did. For the non-damage branch, `closingParen` is concatenated into the format string itself. That is only safe because it is either empty or ")" and never contains a `%`. That holds before and after.

I considered going further, for example by collapsing the food branch's two assignments into one conditional, or building the id with a single format string. But this is meant as a no-behaviour-change cleanup. Restructuring logic would make it harder to show that the output is unchanged. Keeping the control flow exactly as it is limits the review to names and expression forms.

A test should pin the rendered strings so this cleanup provably changes nothing. In advanced mode, a named item with subtypes should read "Name (#0005/3)". An item without subtypes should read "Name (#0005)", and an empty name should give the bare "#0005". A damaged item should show "Durability: X / Y" with the subtraction computed, not concatenated. A stack with `l()` of 60 and `k()` of 10 should show "Hits left: 50/60". Food with `g()` of 2 should give the singular "Restores 1 heart", and 5 should give "Restores 2 hearts". Line order should stay: name first, then whatever the item itself adds, then hits left, type, then detail.